The ad info screen shows only the raw Facebook and AdMob app IDs, with no label. The text meant to surround each ID is loaded but never used. Each ID should appear inside its descriptive text so users can tell which network's app ID they are looking at.

In the setup of AdInfoActivity, each app ID is written straight into its TextView. For Facebook that is FacebookConfig.FACEBOOK_APP_ID and for AdMob that is AdmobConfig.ADMOB_APP_ID. In both sections the code already reads a template into idTextTemplate, from R.string.facebook_app_id_text and from R.string.admob_app_id_text. The template is then never used, so the view shows a bare number and the label is lost. The fix is to pass each ID through String.format with its own template. I could use getString(id, args) instead, but the template is already in a local, so formatting it keeps the change small and clear.

This only works if each string resource holds exactly one placeholder that accepts a String. I still need to check both resources for that. An extra or wrong specifier would throw, and a missing one would silently drop the ID. Localized copies of the strings need the same check. A test should confirm that each TextView's text contains both the label and the matching app ID. The ad ID lists further down are not affected.